The key-section rows in the editor (the "Key" row that shows a binding label or "Select Key...", and the "Shape" row that shows the style name) drive the Compose composer through calls like W, T, m, i0, S, l, s0, k, f0, r and Z. Nobody can tell from these names what each call does, so it is hard to check that nodes and groups open and close in pairs. The same pattern appears in other row lambdas. These rows should use the composer's readable, documented API, with behaviour and emitted UI exactly as they are today.

Each of the two lambdas in KeySectionContent follows the same sequence. It decides from the low bits of the flags whether to run or skip. It reads a composite key hash and the current local map, then opens a row node, either creating it from the ComposeUiNode constructor or reusing it. It applies the measure policy, locals and modifier setters, reads the typography, and opens a nested inner node. At the end it closes both nodes. The "Key" lambda also wraps its content in one of two replaceable groups, keyed 182721634 when the event is not a Macro and 182918019 when it is. Every one of these steps is a one- or two-character name on the composer: W, T, m, i0, S, l, s0, k, f0, r(false), r(true) and Z.

The problem is readability, not behaviour. r(true) and r(false) look the same but mean different things. One closes a node and the other closes a replace group, and the comments in this file already have to explain which is which. A reviewer who wants to confirm that each i0 is matched by an r(true), or that each f0 is matched by an r(false), has to keep a private table of meanings in their head. I want the calls to say what they do: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd.

I am choosing a one-to-one rename and not a restructure into a shared helper. The two lambdas clearly repeat the node-opening block, and a helper looks tempting. But folding them together would change call order and group structure, and that is exactly what I must not touch in composer code. A pure rename keeps every call in the same position with the same arguments, so the emitted slot table is identical. The only detail that is not a plain rename is the guard. W takes the flags bit first and the boolean second, while shouldExecute takes the boolean "(flags & 3) != 2" first and "flags & 1" second. I have to swap the arguments and not just the name, or the types would mismatch. In FormActionButtons the boolean is the ternary with skipFlag, and that whole expression moves to the first slot. Splitting r into two methods also matters. r(false) becomes endReplaceGroup, with no argument, and r(true) becomes endNode.

The same pattern lives in TextContentLambda, FormItemContent, FormActionButtons and probably more row lambdas, so I rename them together and do not leave a mix. In TextContentLambda the local map is typed with an unclear type, p1, imported from app.state. It should be typed as CompositionLocalMap, with the import swapped, to match what getCurrentCompositionLocalMap returns. Other files that still use the old calls still need a look. The existing comments still refer to i0, S, s0, r(true), W and Z. They remain accurate as descriptions of the pairing, but they are worth rewording to the new names soon.

The edge cases are the paths that run less often. The first is the skip path, where shouldExecute is false and only skipToGroupEnd runs. The second is recomposition over existing nodes, where getInserting is false and useNode runs instead of createNode. The third is switching the bound event between a Macro and a non-Macro, which swaps which replace group is present. The group keys must stay distinct and must not change.

A test should compose both rows and check the visible text: "Key" with the binding label for a non-Macro event, "Select Key..." for a Macro, and "Shape" with the style's name(). It should then recompose with the event flipped between Macro and non-Macro and confirm that the label follows. Finally, it should trigger a recomposition where nothing changed, so that the skip path and the node-reuse path are both exercised without a node or group being left unbalanced.